Three things in the Lab/diagnostics area need fixing. The experimental switches for audio RMS measurement, automatic session renewal and Discovery-only ICE servers give no sign that they only take effect after Lume restarts. A long device log in a manual diagnostic report loses its newest lines, which are the ones that matter. And a finished latency campaign report should be sent by itself when automatic sending is on, in a format the upload accepts, with its receipt kept alongside it. Each of these needs a test that pins the visible behaviour.

Today the three experimental switches in LaboPanelFactory only write their preference ("audio_rms_diag", "session_refresh", "discovery_ice_only") and add a DiagLog line, with the ICE switch also passing its value to the running session. Nothing tells the user the change waits for a restart, so flipping a switch looks like it did nothing. The manual report in ouvrirRapportManuel passes the whole joined DiagLog snapshot as the "Journal de l’appareil" section. The flow keeps only the first 60 000 characters of a section, so a long log keeps its oldest lines and drops the recent ones. The campaign report's default schema, "lume-native-jordan5-1", is probably not what the upload expects, so an automatic send never ends with a receipt.

For the switches, I give each one its own callable, LaboAudioRmsToggle, LaboSessionRefreshToggle and LaboIceOnlyToggle. They are exposed on MainActivity as lazy properties next to the Labo*Action callbacks, and I update the comment there to mention both kinds. Each shows a toast saying Lume must restart to apply that change. The factory lambdas call the activity callback first and still do the preference write and logging themselves. That keeps the existing side effects where they are, and the new behaviour stays testable the same way the actions are.

For the log, I trim before handing text to the flow. If the joined log is longer than 60 000 characters, I take the last 60 000 and then drop everything up to the first newline, so the section never starts mid-line. An empty log still becomes "Journal vide". The edge case is exactly that partial first line. DiagLog entries probably begin with an HH:mm:ss.mmm timestamp, so a section starting with a timestamp shows the cut landed on a line boundary.

For the schema, I change the default and the allowed set in NativeCampaignReports.save to "lume-native-tester7-1" alongside "lume-native-diagnostic-1". Other places that read or compare the old schema string still need a look.

The tests pin each outcome. K9 taps each of the three switches under "Outils et réglages expérimentaux" and checks the latest toast text for each. It then checks that all three preferences ended up true, which confirms the factory still persists them. The campaign test waits until the single saved report for the PRO owner has a non-blank receipt. It then picks the one diagnostic upload containing a "schema" key and asserts its value. K7_aLongLogKeepsItsNewestLines adds 400 lines of about 200 characters each, well over 60 000 in total. It opens the report dialog and checks that "ligne 399 " is present and that the section body begins with a timestamp.